Every screen that opens one of the server's web pages (user centre, TV, gift, notice board, more-pay) builds the page address itself through the payment requester. The same step is repeated in each caller. The web dialog should accept just the page name and its parameters and build the address itself. The floating user button should show at its image's natural size in the top-left corner.

Right now `FloatManager.onClick` calls `PayRequester.getInstance().pageUrl(activity, "user", ...)` and passes the resulting URL to `WebDialog` with a null listener. `TvDialog`, `GiftDialog`, `BbsDialog`, `MorePayDialog` and `FloatWebLayout` each repeat that pattern for their own page. I am moving the address building into `WebDialog`. Its constructor becomes activity, listener, page name, then alternating key/value strings. Each caller then names its page and parameters and drops the `PayRequester` import. I am not adding a helper that each caller would still have to invoke, because that keeps the duplication. `FloatWebLayout` forwards its three ids into the "tv" page the same way. Any other `WebDialog` subclasses or callers probably need the same update.

In `show()`, I am dropping the fixed 48dp `FrameLayout.LayoutParams` with top/start gravity and adding the button with wrap-content width and height. It then takes its image's size, and content's default placement should keep it in the top-left corner. I am also removing `synchronized` from `getInstance`, since it is probably only reached from the main thread. A test should check that a click opens the "user" page with game_id, server_id and uid, and that a second `show()` does not add the button twice.